Highlighting breaks in two cases. A wildcard term whose match runs to the very end of a word throws an index error instead of being highlighted. Repeated occurrences of a term can be skipped, or text inside the inserted tags can be matched. Every occurrence should be wrapped correctly.

In the wildcard branch, after finding wildLower at pos within word, the code reads the character at pos+wildLower.length() and checks it against punc. When the match ends exactly at the end of the word, that index equals word.length(), so charAt throws. The match should count when it ends the word, as it does when punctuation follows. I'll test for the end of the word first and only read the next character when one exists. Short-circuiting keeps the charAt call from ever running at the bad index. There is no sentinel or padding trick to worry about.

In the tag-insertion loop, each match gets startTag and endTag inserted around it. The next search then begins at pos + find.length() + startTag.length() + find.length(), which counts the term's length a second time where it should count endTag's length. If the term is longer than the end tag, the search jumps past text and misses nearby matches. If it is shorter, the search restarts inside the end tag, which could match tag text. The correct resume point is just after the end tag, so I'll use endTag.length().

Tests should cover a wildcard match ending a word, several back-to-back occurrences of a long term, and a short term whose letters appear in the tag markup.